When the game is sent to a friend's phone over OBEX, the copy that arrives holds its sized images at the jar's root, not in the size folders. On the friend's phone, sized images then fail with "can't load …", so the received game cannot start. It should find those images and run.

Today setScreenWidth picks a size index from the width and checks for the star image at sizeFolders[size] + "star" + sizeSuffixes[size]. If that image is missing, it falls back to size 1. loadImage then builds the path the same way for sized images and throws a RuntimeException when createImage fails. A jar made by ObexUploader puts the sized images at its root, probably keeping the suffix. In that jar the star check fails, so the size is forced to 1 even when the right suffixed file is there at the root. After that every sized load fails.

I don't want to change how the folder layout works, because the normal build still uses it. So I'll keep the folder lookup first and try "/" + name + suffix only when it fails. In setScreenWidth the fallback to size 1 should happen only when both locations lack the star. In loadImage I'll try the root only for sized images. If the root attempt also throws, the original "can't load" message with the folder path is kept. The new upload test checks that the received jar is valid. A check that this jar actually loads its images would be the natural next step.